Composition locals such as LocalAppColors, LocalAppShapes and the typography locals are imported from several different theme packages across the codebase, and Spacing comes from more than one place. Every screen should read these theme values from one shared source, so styling stays consistent and is easy to find.

This file imports Spacing from app.spacing and takes LocalAppColors, LocalAppShapes, LocalBodyTypography and LocalTitleTypography from app.theme. Other composables pull the same-named locals from theme, themelocals, ui.theme or app.ui.theme. Those scattered definitions are probably duplicates, or thin aliases of one another. The aim is to have every file reference the single ThemeLocals holder in app.compose.screen and the single spacing.Spacing. I am repointing imports rather than adding re-export aliases in each old package, because aliases would keep the split alive and invite new drift.

The usages in this file stay as they are. Only the import sources change, since the names match. Before the old packages can go, I need to check that ThemeLocals really exposes every local used here, and that spacing.Spacing has the same members as app.spacing.Spacing. The many other files still importing the old packages need the same treatment. A compile of the module is the main check, with a screenshot or preview test to confirm colors and spacing render unchanged.